The error handling in ListTagsUseCase compares HTTP status codes against the bare numbers 401, 403 and 409. It does this twice: once to pick a user-facing message and once to decide whether the session should be reset. A reader has to recall what each number means, and the two places can drift apart. The codes should read by name so the intent is clear at a glance. Behaviour must not change.

In the HttpException branch, the `when` on `e.code()` maps 401 to the incorrect-credentials message, 403 to the disabled-account message, 409 to the login-conflict message, and anything else to the unknown-error message. The `resetSession` flag then repeats the same three numbers so that `Resource.Error` carries `shouldLogout`. IOException is handled separately and never resets the session. Neither branch is wrong. The only problem is that the codes are unnamed, so anyone checking them has to remember what each number means.

I'll use the constants that already ship with `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. Their values are exactly 401, 403 and 409, so every branch keeps the same behaviour. That needs one import and no new constants of our own. I'll write the `resetSession` check as three explicit comparisons, broken across lines, rather than restructuring the logic, so it is obvious this is a rename and not a change in meaning. The existing comment still names 401, 403 and 409, which stays correct. A test should check that each of the three codes yields its own message with `shouldLogout` true, that a code like 500 yields the unknown-error message with `shouldLogout` false, and that an IOException leaves the session alone.